The AdMob interstitial currently hands its loaded ad to an oddly named class, vx, from another ad network's SDK package. That makes what happens after a load hard to follow and ties AdMob to an unrelated SDK. The AdMob path should keep the loaded ad, attach its per-show callback and then tell the dialog, all in plain readable code. It should also follow the same load/show contract as the other full-screen ad classes.

In load2, onAdLoaded posts vx(this@AdmobInterstitial, 25, ad, model) to the main handler. The name and the number 25 don't say what runs. From how show uses the ad afterwards, I infer the task probably has three steps: store the ad in interstitialAd, give it an AdmobInterstitialAppendListener bound to this instance and the model, then call dialog.onLoaded(model). I'll write that out as a lambda posted to the same handler, so the work stays on the main looper. The order matters. The field and the callback must be set before the dialog hears about the load, because the dialog may call show right away. I'll add a short comment saying so, then drop the com.fyber.fairbid import.

The other interstitials (ZMaticoo, RenlaRix, AdPopcorn, AdPie and the new AdFit one) are moving to a shared form at the same time. They read keys through getKeySet() and override show with a non-null FragmentActivity. Their error logs pass only the message, with no throwable. I'll bring AdmobInterstitial in line so it keeps compiling against the base class. The try/catch in show should still route exceptions to dialog.onLoadFail(). A test should check that after onAdLoaded runs, the stored ad is set and has its callback before dialog.onLoaded fires. It should also check that a missing or empty ad_unit_id still takes the existing error path.